The settings-value selection listener for the band's other-settings screen implements a dialog callback interface under an unclear name, `MaterialDialog.f_2`, with a method `a`. It should implement the library's real single-choice list callback so that it compiles against the dialog library and list picks reach the activity.

Right now SettingValueSelectListener implements `MaterialDialog.f_2` and overrides `a(MaterialDialog, View, int, CharSequence)`. That method passes the position and `text.toString()` to `activity.onSettingValueSelected` and returns true. The material-dialogs API expects `MaterialDialog.ListCallbackSingleChoice` with `onSelection` and the same parameters. The fix is to point the class at that interface and rename the method, keeping the body as it is. I could add an adapter layer or keep the old name as an alias, but that only carries the unclear name forward. The sibling listeners, SettingItemSelectListener and SettingTextSelectListener, need the same rename, and probably any other class that still refers to `f_2` does too.

Behaviour stays the same, including the existing hazard that a null `text` throws at `toString()`. A Robolectric test should open the settings dialog, pick an item and check that `onSettingValueSelected` gets the matching position and item text.